ClearNotifications only cancels the scheduled alarm with request code 0. Notifications scheduled under any other id keep firing after the player asks to clear them, and that also happens after the app restarts. Clearing should cancel every alarm that setNotification scheduled, whatever id it used.

Right now setNotification registers a PendingIntent with AlarmManager, and it uses the caller's notificationId as the request code. ClearNotifications then cancels only the PendingIntent with request code 0, so alarms scheduled with ids like 7 or 9 survive. The plugin doesn't keep the ids anywhere, so after a restart there's no way to tell which alarms exist. I'll store the ids in the existing GA_SHARED_PREF preferences as a string set, adding each id whenever setNotification schedules an alarm. ClearNotifications will then cancel the broadcast for each stored id. An in-memory list on the instance wouldn't survive a process restart, and that restart case is the whole point. I copy the set before changing it, because the set returned from preferences must not be edited in place.

The constructor assigns m_currentActivity only while the field is null. A recreated activity would therefore keep the dead one, which is why the test resets the field by reflection. I'll take UnityPlayer.currentActivity fresh in every constructor and drop that reflection. The test should schedule several ids, then call ClearNotifications on a new plugin instance and expect no alarms left.